The other duties screen for a visit does not work properly. Opening it for a visit always lists the payer-patient duty list, even when the patient is not a payer patient. None of the duties already recorded as the visit's other tasks show as chosen. Saving writes nothing: it only clears the edited flag, so whatever the caregiver picks is lost once the view model goes away. The screen should offer the right duties for each kind of patient, show the stored ones as chosen, and store the caregiver's picks and removals as the visit's other tasks. The caller should then be told the save is done.

Today OtherPocTaskJob does two things. With a visit id, it reads the schedule to get globalPatientId, calls getPayerPatientOtherDutiesList for that visit and patient, and merges the duties into the screen. Without a visit id it acts as the save: it sets isSaving, clears isEdited and returns. Nothing reaches the repository on save, and no event goes out. So the load ignores whether the patient is a payer patient, and the save is a no-op that only leaves the choices in memory.

For the load I branch on the repository's isPayerPatientVisit. For a payer patient, the pairs from getPayerPatientOtherDutiesList are both the stored tasks and the offered duties, taken from their second element. Otherwise the stored tasks come from getOtherDutiesList. The offered duties are getAllActiveDuties minus any whose pocTaskId is already among getPocTaskList for the visit, so a planned task is never offered twice. I keep the pairs in the view model's storedDuties and remember the visit in visitId. The save runs later with a null id and needs both.

For the save I compare what is chosen now, from selectedDuties, with the stored pocTaskIds. Stored ids that are no longer chosen go to deleteOtherTaskDetails for the visit. Chosen duties not yet stored become new OtherTasksDetailEntity rows with PENDING status and EditStatus.EDITED, passed to insertOtherTaskDetails. The local id joins the visit, the pocTaskId and the globalPocTaskId, skipping nulls, so the same duty on the same visit gets the same key and replaces rather than duplicates. I store only the difference rather than deleting and reinserting everything. Reinserting would wipe status or values already recorded on tasks that stay chosen. Once the flags are reset, SaveEvent goes out on the view model's events channel.

There is an edge case when the save runs before any items are merged. selectedDuties then returns the stored duties, so nothing is deleted by accident. It also de-duplicates by dutyId, so a duty that appears twice is not inserted twice. Tests should check three things. A non-payer visit is offered active duties without its POC tasks, and a payer visit is offered its own list. Choosing a new duty stores one pending row, and clearing a stored one removes it. SaveEvent follows the save.